In the bottom sheet for hiding a notification event, picking "hide" still sends the cancel tracking event ("click_hideEvent_cancel"). That happens because the sheet's dismiss always counts as a cancel. Analytics then record a cancel for every confirmed hide. Only real cancels, where the sheet is closed without choosing, should be tracked as cancels.

The dismiss listener on `dialog` always calls `trackEventAndCtx("click_hideEvent_cancel", "pageview_hideEvent")` whenever a `pageName` is present. It does this so that closing the sheet without choosing is logged as a cancel. The hide action's click path calls `viewModel.hideEvent(centerEventItem, "pageview_notificationEvents")` and then `dismissAllowingStateLoss()`. That dismissal fires the same listener, so a confirmed hide also produces a cancel event. The comment in the click path says cancel tracking is left to the dismiss listener, which was meant for the cancel path only.

The smallest fix is a local `hidden` flag in the same scope. The hide path sets it right before `dismissAllowingStateLoss()`, and the listener skips the cancel event when it is set. I prefer this to moving the cancel tracking into every other close path (swipe, back, outside tap), because the listener is the only place that catches all of those. A test should check that hiding sends its own event and no cancel, and that a plain dismiss still sends the cancel.